In the settings screen, the click handlers and helper methods carry names that don't match what they do. The VIP-center button goes through "profile" methods. The user-agreement and privacy-policy buttons go through methods named for "about" and "user agreement". The account-cancel button goes through "logout" methods. Comments try to explain the mismatch. This makes the screen easy to miswire, especially the cancel-account versus sign-out pair. Every method name should describe the button or action it serves, and the confusing notes should no longer be needed. Behaviour must stay exactly the same.

Today `bindListeners` wires each view to a handler whose name describes something else. `myGetVipCenter` calls `onProfileClick`, which calls `openProfile`, and that method opens the VIP center through `NavigationHelper.requestFreeUse`. `userAgreement` calls `onAboutClick`, which opens the user agreement. `privacyPolicy` calls `onUserAgreementClick`, which opens the privacy policy. `cancel` calls `onLogoutClick`, which calls `confirmLogout`. Despite that name, `confirmLogout` shows a confirmation and then destroys the account. `logout` is already correctly tied to `onSignOutClick`. Two comments in `bindListeners` exist only to warn readers about these mismatches. The avatar-loading code also has a comment saying the headimg drawable is "passed to Q", which is unclear. It then casts the result of `req.placeholder(...)` back to `RequestBuilder<Drawable>`, which is probably unnecessary because placeholder on that builder should already return that type.

The cancel/logout pair is the one that matters most. A maintainer who reads `onLogoutClick` next to `onSignOutClick` could easily attach the destructive account-removal flow to the wrong button. The fix I want is purely in naming. I will rename the methods so the chain reads `onVipCenterClick` → `openVipCenter`, `onUserAgreementClick` → `openUserAgreement`, `onPrivacyPolicyClick` → `openPrivacyPolicy`, and `onCancelAccountClick` → `confirmCancelAccount`. Once the names speak for themselves, I will drop the explanatory comments. I won't rename the views instead: those names come from the layout binding and already describe the buttons correctly, and the handlers are what lie. Keeping the method references (`this::...`) instead of inline lambdas keeps the wiring readable.

One subtlety is that `onUserAgreementClick` already exists, but it currently opens the privacy policy. I have to move that name to the handler that really opens the user agreement, and give the privacy handler its new name, in the same step. Doing only half of it would either fail to compile or quietly swap the two pages. The Javadoc comments above the handlers already describe the correct buttons, so they can stay. Inside `confirmCancelAccount`, the dialog still uses the string resource `are_you_sure_log_out`. I'm leaving it alone because changing text is a separate decision, but it is worth a look later. For the Glide call, I'll reword the comment so it says the drawable goes to placeholder, and remove the cast. The call chain keeps the same receiver and target.

All these methods are private, so nothing outside the activity should be calling them. I'll still search for references in case of reflection or layout-declared click handlers. Similar naming clean-up is happening in other activities, such as the privacy and agreement handlers on the login screen, so the naming should stay consistent across screens.

A test should confirm that nothing moves. Tapping the VIP center button should still reach `requestFreeUse`. User agreement and privacy policy should each open their own page, not the other's. Cancel should show the confirmation and run the account-destroy flow. Logout should still run only the local sign-out. The avatar should still load with the headimg placeholder whether or not a session exists.